The injectors are moving onto one shared injector contract, and the name ActivityInjector now belongs to that contract rather than to a concrete class. The component factory still builds its seat reservation injector, and its notification-click and settings-fragment injectors, under their old class names. Those now clash with the contract or no longer match the concrete classes. The factory should create working concrete injectors for these targets again, with the same variant numbers, so the wiring compiles and injects as before.

ComponentFactory is a switch on a kind number that casts the object to its target and returns an injector. For kind 0 (NotificationClickReceiver) and kind 20 (SettingsFragment) it builds ReceiverInjector with variants 1 and 2. For kind 17 (SeatReservationActivity) it builds ActivityInjector with variant 1. Elsewhere, injectors such as GenericInjector, SettingsInjector, InteractionInjector and ComponentHelper now implement the injection.ActivityInjector interface through injectMembers. So a concrete class still called ActivityInjector would clash with that name. The concrete classes these cases need are probably now MainActivityInjector for the seat reservation screen and ActivityInjector2 for the receiver/fragment pair.

I only swap the constructed class and keep every component argument and variant number as it is, so the kind-to-behaviour mapping does not move. Aliasing the import instead would leave the collision in place for every later reader. The comment above case 0 still names ReceiverInjector and needs a look. I also need to confirm that ActivityInjector2 handles variant 1 as the receiver and variant 2 as the settings fragment. A test should create kinds 0, 17 and 20 and check that each injector accepts its target and sets the expected fields.